The home screen does not hold up well when the server answers with an HTTP error that has no body. If the menu fails, the user should see the network dialog with no loading dialog left behind. Tapping a section button while there is no menu should do nothing, and "다시 시도" should build the tabs. The same goes for a failed rows load and for the continue‑watching play gate, where a retry should go on to play. A failure or reply that arrives after its home screen or page is gone should be dropped. A home screen that is replaced should stop scanning for cast routes.

The home screen tests today cover the success paths and one case where a reply arrives after the home screen was replaced, by tapping premium. Nothing covers an HTTP error without a body on the menu, the rows, or the continue‑watching play gate. Nothing checks what happens to the media router callback when a FragmentMain goes away. The Viki popup test finds its dialog through Home.dialog(), the latest dialog, and compares identity with assertSame. That only works if no other dialog appears between the two checks.

A bodiless HTTP error probably goes down a different path than a reply carrying an error code. The home screen likely needs to dismiss its loading dialog, show the "네트워크 연결 안내" dialog, and retry the same request from "다시 시도". A failure that lands after the screen was replaced must be dropped, just as a good reply is. Each FragmentMain also appears to add a MediaRouter callback to scan for routes. If it never removes that callback, every trip home leaves one more behind. The fragment and related app code still need a look to confirm where each of these goes wrong.

For the tests, I'll lift the body of the replaced‑home test into replaceHomeDuringReply and run it twice, the second time with failNext on "v3/contents/main". That way the dropped‑reply rule is checked for failures too, without copying the steps. I'll also add retryAfterNetworkError as a static helper. It waits for the network dialog, asserts that no LoadingDialog is showing, runs a "meanwhile" action, and taps confirm. The meanwhile hook covers the edge case of tapping section B while there is no menu, which must not crash or load rows.

The menu test builds the activity directly with TestBackend.launch(), so failNext on the menu takes effect before the first request. After the retry it expects two tabs. It then fails the rows after a tap on B, retries, and waits for the adapter to change. For the route scan there is no public way to count callbacks, so I'll call MediaRouter's getGlobalCallbackCount through reflection. I'll record the count, go home twice, and expect the same count. Comparing before and after, rather than checking an absolute number, keeps the test independent of other listeners.

The Viki test becomes fragile once other dialogs can appear. A guest's menu has no Sky TV section, so the first tab's rows load behind the popup. I'll wait for FragmentMain and its rows, then take the last shown CustomDialogDefault and read its title from its own view. I'll tap cancel on that dialog directly. On the second visit I'll assert that the count of shown CustomDialogDefault instances has not grown, instead of asserting identity with the latest dialog.

For continue watching, three played entries give a pager. The first step fails playPreCheck, taps the played button on the first page, retries, and expects an activity started for result. The second step holds the stand‑in backend's state lock so the gate's answer waits. Inside that lock it taps, swipes to item 2 (which removes the first page), and runs briefly. After the lock is released and everything settles, no activity should start. The neighbouring tests for logout, the bbtan use in MainActivity, and the saved lists pin down the same retry behaviour elsewhere.